The user profile's accessors are named after fields it does not hold. getCountry() returns the Oye user id, getAddress() returns the mobile number, getCompany() returns the gender, getDisplayName() returns the verification code, and so on. Code that builds the commerce Customer from the current user reads as if it sends a country as the login id and a company as the gender. The names should match the data they carry so callers read correctly and new code stops picking the wrong field. What each caller sends must not change.

The profile class keeps most stored columns under an unrelated name. In UserStore.upsert, the "oyeuserid" column is written from getCountry(), "mobile" from getAddress(), "fullname" from getLastName(), "userID" from getFirstName(), "verficationCode" from getDisplayName(), and "gender" from getCompany(). fromCursor reads them back through the matching setters. So the Customer here currently gets userID or, failing that, the verification code as firstName. It gets fullname or the verification code as lastName, fullname as username, oyeuserid as loginId and externalId, mobile as phoneNumber, and gender as gender. The values are right, but the names hide what they are.

I am renaming the profile's fields and accessors to fit the data: getUserId, getFullName, getVerificationCode, getOyeUserId, getMobile, getGender, and the rest. Every caller then moves to the new names in the same change. The other way is to fix the column mapping in UserStore and keep the old names, but that would leave getCountry returning an id everywhere. Each call here moves to the accessor that returns the same column it read before, so the Customer fields stay exactly as they are. Whether firstName should really come from the user id is a separate question, and this change leaves it alone.

Other callers need the same care. CreateNewGroup compares the group owner against getSession().getCountry() and builds the message subject from currentUser.getCountry(); both move to getOyeUserId. Some old accessors such as getCountry, getFirstName, getLastName and getEmail stay with new meanings, so the compiler will not flag every caller I miss, and I still need to look at uses that go through reflection or serialisation. A test should round-trip a profile through upsert and fromCursor and check each value comes back under its named accessor. It should also check that the Customer built here gets the same loginId, externalId, phoneNumber, gender and names as before.